When several push notifications arrive, tapping an older one should open what that notification was about. It should not open the details of a newer notification. Today a second payment-link notification can probably take over the first one's tap target, so the earlier tap opens the wrong payment. A payment-link notification that carries no id should also still open the payment link detail screen and not fail.

The existing push test already posts a payment-link notification with id 7 and a submission notification, then checks each tap target's saved intent stack. What it does not cover is a later notification of the same kind. My guess is that the service builds each notification's content intent with a request code or notification id that can repeat, possibly one derived from time. If so, a new pending intent with an update flag rewrites the extras of an earlier one. I still need to confirm this in the messaging service. The fix probably gives each notification its own pending intent identity, not one shared per click action. It also must not read the id extra in a way that breaks when it is missing.

The test should pin down two things. After a second OPEN_PAYMENT_LINK_DETAIL message with id 8, the first notification's last intent still carries id 7. A payment message with no id still shows a notification whose last intent targets PaymentLinksDetailAcivity. I advance the main looper by a second before each message so time-based ids cannot hide a collision.